The thumbnail source saves its blurred bitmap through a cryptically named helper from an unrelated package, which makes the code hard to read and maintain. The app should save bitmaps to a file with its own clearly named routine, and the thumbnail cache should still be written as before.

Right now ThumbnailBitmapSource blurs the bitmap with ChatHelper.blurBitmap. It saves the result as JPEG to AppConfig.conversationCacheDir through a0.D0 from b.g.a.b.t0.a0, then recycles it, so callers never get the blurred copy. The only problem is that dependency. It is unclear what a0 is, and StickerMaterialLoader uses the same class for its heart icon. I want one small app-owned writer that both call sites share. It takes a path, a bitmap and a format, compresses at quality 100, creates missing parent folders, and only logs an IOException. Before I swap it in, I still need to check that a0.D0 behaves the same way on quality, folder creation and error handling.

The writer is synchronous, so blur.recycle() still runs only after the compress has finished, and the OutOfMemoryError handling stays as it is. No import is needed here, so ThumbnailBitmapSource probably sits in the same package as the writer. A test should check three things: a JPEG file appears at conversationCacheDir, missing parent folders get created, and a failed write neither throws nor skips the recycle.